The dependency definitions no longer match the rest of the app. They still build and request types that the app's other modules no longer bind or expect: the old context holder, date formatter, logger, tracker, persistence, database, file cache, remote-config client and channel source types. As a result, the graph cannot be resolved. On top of that, the main activity's ad loader, the home screen's consent manager and the cast helper have no definition at all. Every selector should produce an object the app actually injects, and the app should start and reach its screens without resolution failures.

Today `DependencyDefinitions` is a single `Function2` whose selector, fixed at construction, picks what to build. Case 2 wraps the scope's Context in an `AppContext`. Case 3 builds a `DateFormatter` and kicks a `LazyFactory` with an `Initializer(5)`. Case 4 pulls that formatter and returns a `Clock`, and case 5 returns a `Logger`. Case 6 tries a `FirebaseTracker` and falls back to a `NoopTracker` after `ErrorReporter.report`. The repository cases resolve `Persistence`, `Database`, `DateFormatter` and `AppContext`. Case 15 builds a `FileCache` named "dataCache". Case 18 builds `AppConfig` from a `RemoteConfigClient` and `RemoteFlags`. The default branch builds a `ConfigHolder` from `NetworkStatus`.

The neighbouring modules now bind a different set of types. The service factory builds `PageCacheStore` from `PageDao`, `Clock`, `ConfigProvider` and `DispatcherHolder`. The module list also imports `ExpiryPolicy`, `PageFetcher`, `TextFilter`, `PreferencesDataSource` and the `app.remote` sources. The other binding files resolve the local app flags under "localConfigSource". So I have to swap each old type for the one the graph really has. `AppContext` becomes `ExpiryPolicy` over the same context. The formatter singleton becomes an `app.timeutil.Clock`. The old `Clock` slot becomes `PageFetcher`, `Logger` becomes `TextFilter`, and `FileCache` becomes `PreferencesDataSource`, still named "dataCache". `EntryRepository` and `PageRepository` probably take `ConfigProvider`, `PageFetcher`, `Clock` and `ExpiryPolicy` in the order I pass them, so I need to check their constructors rather than assume. `ListSync` keeps its local-then-remote order but asks for `app.remote.ChannelSource` under the same qualifiers.

The option the code itself hints at is to keep the old types and add bindings for them elsewhere. That would keep two parallel graphs alive and leave repositories fed by types nothing else uses, so I'd rather realign this file. For `AppConfig` I could resolve an unqualified `AppFlagsSource`. There are two sources, though, so I ask for "remoteConfigSource" first and "localConfigSource" second. Mixing them up would still type-check and silently invert which flags win. The `Initializer(5)` indirection becomes a plain lambda returning the Europe/Athens time zone, which keeps the lazy value without a separate holder class.

On edge cases: in case 6, only an `Exception` from the `ResourceConfigSource` built over the scope's context is caught. An `Error` still propagates. The fallback is a `ResourceConfigSource("")`, reported first through `AppUtils.reportException`, so callers never get null. The default branch still catches selector 29 and every out-of-range value, negatives included. That means the new selectors 31, 32 and 33 must be explicit cases. Otherwise they would quietly yield a `ConfigHolder`. That `ConfigHolder` now resolves `AppConfig` instead of `NetworkStatus`, which I need to confirm against its constructor.

The new cases are small. 31 returns a cast helper. 32 returns the ad loader the main activity resolves, built over the app context from `u1_2.o`. 33 returns the consent manager holder the home fragment injects. Beyond this file, the module definitions have to register these three selectors and bind the qualified config sources. I also need to check that nothing else still requests the removed types by class. The imports here shrink accordingly, dropping `ErrorReporter`, the remote-config pair, `Initializer`, the `storage`, `source` and `tracking` packages, and the `time` types.

A test should build a Koin module with these definitions and, for each selector, check the returned class. 29 and out-of-range selectors, including a negative one, should give a `ConfigHolder`. 31 through 33 should give their new types. It should verify that case 18 passes the remote-qualified source first and the local one second. It should also force the case 6 constructor to throw an `Exception`, then assert both the report call and the empty-string fallback.